When the branch data in a check combo box is reloaded, for example with Ctrl+R (refresh data), the user's checked entries are lost. Entries the user checked, such as Main Library and North Branch, should stay checked across any number of reloads as long as they are still in the new list. Otherwise the user has to redo the selection after every refresh.

On reload the code saves `this.getCheckModel().getCheckedItems()`, calls `clearChecks()`, swaps the items, and re-checks the saved ones that are still present. The saved value is the check model's own `ObservableList`, though, not a copy. That list is very likely a live view, so `clearChecks()` empties it before the restore runs, and nothing gets re-checked. Taking a plain copy into an `ArrayList` before clearing fixes this. Moving the clear to later would not help, because the items are being replaced anyway. The restore still only applies to items contained in the new list. The new entities are probably fresh instances, so I still need to check that the containment test matches them by equality rather than by identity.

There is a second path to losing checks. `onAfterFirstDataLoadCalled` is set only when an `onAfterFirstDataLoad` handler exists. A handler attached after the first load therefore fires on the next reload and probably resets the selection to its defaults. I will mark the first load as done every time, whether or not a handler is present. The test should check the first entry, then trigger `refreshData()` twice, each time waiting until the item at index 0 is a new object. It should then assert that `getCheckedBranchIds()` still lists MAIN and DK-999999-2, and that the pickup search button remains enabled.